When a reminder's date field holds something that isn't a real date, such as 2026-02-30, the editor should refuse to save. It should say which field can't be read and its expected form, save nothing, and let the user fix the date and save.

The reminder editor already refuses an empty reminder with "Зарубка не может быть пустой: добавьте текст, фото или файл", and the existing test checks only that. A date typed by hand is a separate risk. The text can look well-formed and still be impossible, like February 30. The form should reject it in its own words, "Не читается: Дата (ГГГГ-ММ-ДД)". That names the field and the format. It should not pass the value on to the server or fail quietly. I'd parse the date strictly on the client, so an out-of-range day is a read failure and is never rolled over to a nearby date.

I'm widening the existing test rather than adding a new one. The same open editor first hits the empty case. Then it gets text plus a bad date, and the test asserts the message and that no reminders exist yet. After that it types tomorrow's date and saves. The test pins down that the first stored reminder's "date" equals tomorrow exactly, which proves the earlier refusal didn't block a later good save.